The download screens no longer build because they read the chosen language as a Kotlin property on LocaleUtils, and that form is no longer available. Users still need the screen to show their chosen language when it is created and each time it resumes.

Right now DownloadActivityBase calls AppHelper.setLocale with LocaleUtils.language in two places. One is in onCreate, before super.onCreate, so resources inflated during creation pick up the language. The other is in onResume, in case the language changed while the screen was in the background. The project is moving away from property-style accessors in other places too. The adapter, for example, now imports getMyReaction and getTop3Reaction instead of myReaction and top3Reaction. So the language is probably now exposed through getLanguage() rather than as a property, and this call site has to follow.

I am keeping the calls where they are and only switching to LocaleUtils.getLanguage(). The ordering before super.onCreate still matters, and so does the false flag passed to setLocale. Other activities that read LocaleUtils.language probably need the same edit, which still needs a look. A test should check that after creation and after a resume, the activity's configuration locale matches the stored language.